The PNG writer's internal names do not match what they hold, which makes the checksum logic hard to follow. The dirty flag and stored position for the PLTE CRC are named as if they belonged to the header or IHDR. The private routine that builds the whole PNG buffer is named as if it only set the palette. A few local variables have cryptic or misleading names too. Please rename these so each says what it holds. Output must stay byte-for-byte the same, so the rename is easy to review and carries no risk.

The writer keeps one preallocated PNG buffer and patches checksums in place. Two dirty flags control that. `pixelsDirty` covers the IDAT Adler-32 and CRC. `headerDirty` covers the PLTE CRC, and its own comment says so. The position where that CRC is written is stored in `ihdrCrcPos`. It is assigned right after the palette bytes are copied, so it points at the end of the PLTE chunk, not at IHDR. In `buildImage`, the guarded block computes a CRC from `paletteStart - 4` over `4 + paletteSize * 3` bytes, which is the PLTE type word plus the palette. It writes that CRC to `ihdrCrcPos`. The tint-update path sets `headerDirty` again after rewriting palette entries. Everything here is about PLTE, yet the names point a reader at the header.

The same mismatch shows up elsewhere. `setPalette(w, h, palette)` allocates and fills the entire buffer: the signature, IHDR, PLTE with a CRC placeholder, tRNS, the IDAT stored-block framing, the scanline placeholder and the trailer. It also raises both dirty flags. Its caller runs it after dropping the old buffer when the dimensions change. Inside it, `headerSize` is really the total PNG size, and `ndl` is the one's-complement NLEN field. In `buildImage`, `hdrPayloadLen` is the PLTE CRC's coverage length.

I will rename each to what it holds. `headerDirty` becomes `paletteDirty` and `ihdrCrcPos` becomes `plteCrcPos`. `setPalette` becomes `buildPng`, which matches the existing section banner about building the complete initial PNG buffer. `headerSize` becomes `pngSize`, `ndl` becomes `nlen`, and `hdrPayloadLen` becomes `pltePayloadLen`. I am rejecting two alternatives. Adding comments beside the old names leaves the misleading identifiers at every use site. Splitting `setPalette` into a builder plus a real palette setter goes beyond a rename and would change structure and risk. `buildPng` fits better than something like `allocateBuffer`, because the routine also writes every fixed chunk.

Every rename has to cover all its uses, or the class will not compile. The flag is used in three places: its set at the end of the builder, its test and clear in `buildImage`, and its set in the tint loop. The CRC position is used in two: its assignment and the `writeInt` call. The method's call site in the size-change path also needs updating. All of these sit in this class. The members are private and nothing outside the class changes, so there are no external callers. Before I pick `buildPng`, I still need to confirm that no other member already uses that name and that nothing reaches these members by reflection.

No arithmetic, offsets, byte order or flag logic changes. The size sum, the LEN and NLEN bytes, the CRC range and the points where flags are set and cleared all stay exactly as they are. The explanatory comments already describe PLTE and NLEN correctly, so they can stay as they are. The code will simply agree with them now.

For tests, the key property is identical output. Images produced for a few sizes and palettes should match the current bytes exactly. A test should also change the palette tint, build again, and check that the PLTE CRC is recomputed correctly, for example by having a standard decoder accept the PNG. It should also check that a size change, which goes through the renamed builder, still produces a valid image.